The MRN text components do not build against the React Native text package. MRNTextViewManager and MRNTextView refer to the text view and text-update types under unclear names (j_2, i_2) instead of React Native's ReactTextView and ReactTextUpdate. The manager's ellipsizeMode and useFallbackLineSpacing props, the view's setText override and its helper calls should compile against the real classes and keep behaving the same.

MRNTextViewManager imports a type called j_2 from com.facebook.react.views.text and uses it as the view parameter of setEllipsizeMode, which carries @Override, and of setFallbackLineSpacing. MRNTextView also extends j_2 and overrides setText taking i_2. Nothing in the project resolves those names as the React Native text classes, so the @Override on setEllipsizeMode probably cannot match the ReactTextViewManager method, and the view cannot extend the real base class. The fix is to name the real types. In the manager that means importing ReactTextView and using it as the parameter type of both prop setters. I keep the parameter as ReactTextView rather than narrowing it to MRNTextView, even though the manager is generic over MRNTextView. The overridden method has to keep the base signature for @Override to hold, and MRNTextView is a ReactTextView, so the narrower type gains nothing. The PatchProxy dispatch blocks, their argument arrays and their numeric ids stay exactly as they are.

The other files have to move in step. MRNTextView extends ReactTextView, and its setText takes ReactTextUpdate. Its text helper calls become setActionListener and setListener, and the word-wrapping config field becomes supportWordWrapping. The holder package gains the ExtensionApi switches with an all-off default, which the box components read through BoxExtensionHolder. A test should create MRNTextViewManager and MRNTextView through a ThemedReactContext, then set ellipsizeMode and useFallbackLineSpacing through the manager. It should check that these reach the view without errors and that the prop names stay registered.